The Hilt base class for the durations settings screen depends on types and helpers with short, opaque names: it extends `h_2`, implements `c_2`, and calls `a_2.a`, `g4.a_2.b`, `i4.e_2.a` and `i4.d_2.d`. It is unclear what any of these are. As a result, nobody can tell from the source which preference fragment it builds on or what each helper does. It also may not build against the real androidx Preference and Hilt libraries. The class should instead use the public names those libraries expose, and behave exactly as it does now. The same applies to its sibling Hilt base fragments.

Today `BaseDurationsSettingsFragment` extends `h_2` and implements `c_2`. It builds its component context through `FragmentComponentManager.createContextWrapper`, and caches a flag from `a_2.a(super.getContext())`. It returns a view-model factory from `g4.a_2.b`. It injects `DurationsSettingsFragment` once, guarded by `injected`, after passing `this` through `i4.e_2.a`. On attach it checks, via `i4.d_2.d`, that the cached wrapper is null or belongs to the same activity. If that check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is sound; the names are the problem. From the call shapes, I read them as follows. `h_2` is the androidx `PreferenceFragmentCompat`. `c_2` is Hilt's `GeneratedComponentManager<Object>`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `g4.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `e_2.a` is `UnsafeCasts.unsafeCast`. `d_2.d` is `Preconditions.checkState`. I can also confirm `h_2` from the sibling `BaseSettingsPreferenceFragment`: it uses the same import, and I am giving it the same mapping. The other siblings import `g_2` instead. Why the names differ is unclear, but both are used as the preference fragment base, so I map both to `PreferenceFragmentCompat`. This is a pure rename. I am not touching the wrapper lifecycle or the injection flow, and I am not changing the condition or message text of the state check.

Replacing the opaque imports with the library names is the whole fix. This file already calls the view-model factory, cast and precondition helpers with qualified names inline rather than through imports. I keep it that way and switch only the top-level imports. That matches how the sibling `BaseSettingsPreferenceFragment` is written and keeps the change small. The same renaming has to happen in `BaseProfileFragment`, `BaseHiltPreferenceFragment`, `BaseSettingsPreferenceFragment` and probably other generated-style base classes. Any remaining references to `g4.`, `i4.` or `d4.` across the project still need a search.

For verification, the main check is that the module compiles against the real androidx Preference and Hilt artifacts. A test should pin down that attaching the fragment injects `DurationsSettingsFragment` exactly once across both `onAttach` overloads. It should also confirm that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. Finally, it should assert that attaching the same instance to a different activity throws `IllegalStateException` carrying the existing message.